Two tests in the orders suite cover a cooperative inviting a nearby tractor for order 6004: one where an operator agrees, and one where no tractor is found nearby so the cooperative taps the order's place. Both start with the same seven lines. They log in as the cooperative, open order 6004's driver details, pick the free vehicle slot, choose the popup option and open the nearby-tractors screen. Keeping two copies in step is error-prone. The shared setup should live in one place so each test reads only as its own scenario.

Right now `aCooperativeInvitesANearbyTractorAndItsOperatorAgrees` and `aCooperativeFindsNoNearbyTractorAndTapsTheOrdersPlace` each run the same steps themselves. They log in with `OldApp.loginAs("13900000003", "coop0003")` and call `detail("6004", "driver")`. They wait until `rob_driver_gridview` has an adapter holding exactly one entry, then `pickRow(slots, 0)`. They click `select_report_album` in the latest popup and take the `InvitationOtherActivity` from `TestApp.opened`. After that the two tests differ: one hunts for a marker carrying extra info, the other counts tractors and types into the search field. If the slot layout or the popup option changes, both copies have to be fixed, and a missed one fails in a confusing way.

I'll move the common part into a private helper that returns the opened `InvitationOtherActivity`. Each test then starts from that return value and gets its `BaiduMap` from `mapvierw` on its own. I keep the map lookup out of the helper because the two tests use the map differently, and the activity is the natural point where they split. A base class or a `@Before` method would also remove the repetition. But the other tests in this class open different orders and roles, so shared setup would run in places that don't want it. A plain method that both tests call explicitly keeps the flow readable. It also matches the same kind of clean-up being done in the repair-activity tests.

The helper has to keep the "the free vehicle slot" await with its count of exactly one before `pickRow`. Otherwise the tap could land on an empty grid. Nothing should change in how the tests behave, only where the steps are written. Both tests should still pass as before, and that is what confirms the refactor.